The adapter's lazily created stable-ID and expanded-ID lists each get their own named singleton factory class. That is verbose ceremony for creating an empty list. The same lazy behaviour should be written more simply, so the class is easier to read and maintain.

Right now `lazyStableIds` and `lazyExpandedIds` are each backed by `lazy(mode = LazyThreadSafetyMode.NONE, ...)`. Each one passes a private object that implements `() -> ArrayList<Int>` only to return a fresh `ArrayList<Int>()`. Those two objects, `StableIdsFactory` and `ExpandedIdsFactory`, add nothing a plain lambda couldn't do. The problem is purely readability. I'll pass `{ ArrayList<Int>() }` directly as the initializer and delete both objects.

I'm keeping the `lazy` delegate and the NONE mode exactly as they are. The KDoc about first access needing to happen on one thread still applies unchanged. The public getters `stableIds`/`expandedIds` (which return the lazy backing properties) don't change either. Each property must still produce its own distinct list. Since each lambda allocates a new `ArrayList` per adapter instance, that holds. The objects were private, so nothing else should reference them. A quick test can check that both lists start empty, are separate instances, and return the same instance on repeated access.